The player-screen test in the music playback suite does not pin down the queue rules well enough. It counts a song as playing as soon as it is loaded with play-when-ready set, even while it is still buffering. Its next-song expectation is computed with a modulo wrap, and the queue tap is checked only at the very end, after shuffle has been switched on. I want the test to start from a known song picked from the queue, which shows an ad slot at row 1. It should then check that next past the last song lands on the first, and that next and previous step exactly. That way the screen's controls are held to the same rules as the player itself.

Right now the static `playing(OfflinePlayer)` helper returns the current item's name whenever `player.player` exists, `getPlayWhenReady()` is true and a current media item is set. That is only intent to play. Right after a next or previous call, or a tap, the new item can already be current while ExoPlayer is still buffering. So `untilPlaying` can succeed before the song has actually started, and the next click may race a half-prepared player. I want the helper to require that the offline player reports `isPlaying()` and that the ExoPlayer state is `Player.STATE_READY`. The other rules suite imports this helper too, so tightening it here tightens both. The explicit null check on the current media item goes away. Probably a ready, playing player always has one, but that is worth keeping in mind if a null tag ever shows up.

In `playerScreenControlsDriveThePlayer`, the flow starts on "Alpha" and computes the expected next song as `(indexOf("Alpha") + 1) % 3`. Prev is then expected to return to "Alpha". That only exercises the middle of the list, and it bakes in a wrap that holds in both directions. The player's rules are narrower: past the last song it goes to the first, and before the first it stays on the first. The queue tap currently runs after the shuffle toggle, so whatever it lands on sits on top of shuffle state, and it checks nothing about the list's ends.

So I'll move the tap to the start. I open the queue with `onQueListClick`, tap the row for `queue.get(2)` and wait for it to play. I then assert that `viewModel.songsItem` follows, and close the queue again. The list shows its ad slot at row 1, so tapping the third song also checks that the screen maps a tapped row past the ad to the right song. From the last song, pause and play should resume `queue.get(2)`. Next should go to `queue.get(0)`, next again to `queue.get(1)`, and prev back to `queue.get(0)`. The `queue` list has to be read before the tap now, and the old block at the end goes.

What the test must pin down is concrete. A tapped row past the ad slot plays that song, and the screen's current item agrees. Next from the last song lands on the first, with no wrap of the modulo kind assumed. Both next and prev then step by exactly one. The shuffle, repeat and seek-bar checks that follow stay as they are. The lower-level rules, such as prev before the first staying on the first, belong in the separate player rules tests rather than here.